The NTAG213 TagTamper class no longer builds against the shared NTAG code. The base classes now use one common set of names for card geometry, the card description, sending a raw command and checking page numbers. This class still uses the old names for all of these. Please bring it in line with the base classes so the package compiles again. Behaviour must not change: the same commands go to the tag, the same pages are checked, and the same limits appear in error messages.

The TagTamper class extends NTag210u. In its constructor it sets memory and page-layout fields: a first user page of 4, 144 bytes of user memory, 184 bytes total, a last user page of 39 and a page bound of 45. It also sets a card description. Everywhere else it talks to the tag through an inherited sendCommand helper and checks page numbers with checkPageAddress and verifyPage. NTag210u now sets maxDataSize and maxPage instead of userMemory and totalPages. It sends commands through transceive, for example in getVersion, readCounter and fastRead, and validates pages with validatePage. Sibling classes such as NTAG224DNA have moved to description in place of their old name field. So this subclass refers to members that probably no longer exist under those names in the hierarchy. It has to follow the new names.

This is a rename, not a rework. The constructor keeps the same values under the new fields: 144 goes into maxDataSize, 45 into maxPage, and the decrypted name into description. firstUserPage, totalMemory, lastUserPage and cardType keep their names. Every sendCommand call becomes transceive with the same byte array. That covers the GET_VERSION call with 96, the empty-payload reads, the PWD_AUTH call with 27 followed by the password, both FAST_READ branches, the -92 command, the -94 write to page 45, and the lazy fill of cachedConfig. The four checkPageAddress calls in the fast-read path, two in each branch, become validatePage. The verifyPage(45) call before the page-45 write becomes validateUserPage. Its name suggests a user-page range check. Page 45 is the maxPage bound, not inside 4 to 39. I still need to confirm that validateUserPage accepts exactly the pages verifyPage used to accept, so the write path does not start throwing.

I could add deprecated aliases for the old names in the base class, which would avoid touching the subclass. I won't. The base classes have committed to one vocabulary. Keeping two names for the same state is exactly what let the hierarchy drift. The aliases would also spread to every other subclass.

The mirror configuration is where a rename could silently change behaviour. It checks that beginPage plus the mirrored pages stays within the page bound. Its error message adds the bound minus the page count. Both must read maxPage, and the comparison stays <= so the last valid start page is unchanged. cachedConfig is now declared in NTag210u. The null check and the 16-byte length check keep working against that inherited field. Nothing about checkPageAccess changes, and it is still called with the same arguments.

Other files still need a look: the remaining NTAG subclasses, the factory that builds these cards, and anything that reads card details. NTag210u.getCardDetails already fills userMemory from maxDataSize. That means the 144 set here must flow through unchanged. Any caller that reads the old field names directly has to move too.

Tests should pin down behaviour, not names. With a mocked reader, the bytes sent for getVersion, fastRead, PWD authentication and the page-45 write should match what went out before. The card details should report 144 user bytes and 184 total. A mirror request whose begin page plus page count exceeds 45 should still fail, and one that lands exactly on 45 should pass. Fast reads on pages the validator rejects should still throw.